The conversation list has no place in the app: no screen of MainActivity shows it. Users have no way to reach their chats, the contacts entry, or the sub-account switch. Tests can only reach it by putting the fragment in a bare host activity. The main screen should offer the conversation list as its own tab, behind the "find" button. Tests should then reach it the way a user does.

MainActivity currently builds three pages: ShareMemberFragment, KnowFragment and MineFragment. MyConversationListFragment is absent from that list, and the find button has no listener. So ContactsTest.conversationList() cheats. It builds a plain FragmentActivity and commits the fragment into android.R.id.content. SubAccountTest leans on that helper, and it also spins up a MainActivity beforehand. That is a sign the fragment depends on state the real screen sets up. I'm inserting the fragment as page 2 in both fragment lists, which moves Mine to 3. I'm wiring find.setOnClickListener and raising the offscreen limit to 3 so all four pages stay alive. I also need to check the onClick mapping and the page-change icon handling for the new positions. MineTest's expectation of 2 for the merchant tab becomes 3.

The helper changes to start from HomeWebTest.home(), which presumably already handles the location permission setup that MainScreenTest used to do inline. It then clicks R.id.find and returns the MainActivity itself. The views the tests need, to_contacts_list and change_conlist, still resolve through findViewById on the host, since the page is attached. The helper now returns MainActivity, and SubAccountTest drops its separate MainActivity build. The FragmentActivity and MyConversationListFragment imports go away. MainScreenTest should pin down four pages, find selecting position 2 with a MyConversationListFragment whose contacts entry is shown, and self selecting 3.